The learn-new-words test walks through review, pair, guess, recall and type, and it checks stage transitions and the stored boxes. It does not check that the controls a user needs are actually visible. A toolbar, card, pair button or Check button could lay out off the small screen with zero size, or show up with no label, and the test would still pass. The same holds for the final "all learned" dialog. The test should also fail when a key control is off-screen or unlabeled at each stage, and when the closing dialog lacks its premium link text or shows an unlabeled second button.

Today the learn-game test in LearnGameTest drives the whole flow. It swipes through every review card, taps pairs until PAIR_IT ends, recalls words, and types answers. Then it inspects the records' boxes in the database. Along the way it only asks whether a stage was reached and whether a view id exists. A view that exists but has zero width, sits below the 320x470 window, or has no text is invisible to these assertions. That gap is what I want to close, because layout regressions on small screens are exactly what users hit.

A shared helper, onScreen in LearnTestSupport, is coming alongside this. It checks isShown, a non-zero size, and that the view's window location plus its size fits inside the root view. The other game tests (CheckGameTest, RepeatGameTest, AutoPlayTest, FlashcardGamesTest) use it too. Here I add one check for each stage except guess, placed right after the stage appears and before the loop that consumes it, so the first screen of each checked stage is checked. On review, the main_toolbar and the first card's tvWord must be on screen. Once PAIR_IT is reached, every id in PAIR_BUTTONS must be on screen. After closeHint on recall, the word and the Show button must be on screen, and Show must have text. I read that text through ReflectionHelpers on the mText field. Probably Show is a custom view rather than a plain TextView, so I can't rely on getText; that needs a look. On type, the EditText and the Check button must be on screen, and Check's text, from texts, must not be blank after trimming.

After the last typed answer, the "all learned" dialog should be the latest dialog. I look up textview_get_premium in it and require it to be on screen with non-empty text. I also require findViewById for btNegative to return null, because a second button with no label is the failure I am guarding against. That needs assertNull and ShadowDialog imports. The database assertions after this stay as they are.

There are a few edge cases. cards.getChildAt(0) assumes the pager has already laid out its first page, so the check must come after the adapter count assertion and before any swipe. The dialog lookup relies on the loop having finished TYPE_IT. If it didn't, getLatestDialog could be the recall hint, and the premium lookup would fail, which is still a useful failure. For the pair buttons I check only at the start of PAIR_IT, since tapped pairs may hide later.

What the test pins down: the review, pair, recall and type stages' primary controls lie fully within the window with real size and a visible word, and the closing dialog shows its premium link and no unlabeled negative button.